The records screen still talks to the old scanner service: its imports, listener wiring and record calls all use the previous service package. The rest of the app is moving to the Brandmark scanner library, and this screen has to follow, or it stops compiling and is left on its own API. Its layout is also renamed with a demo prefix. The list should behave exactly as it does today. The newest record appears at the top. Reset and refresh events rebuild the full list. The delete button empties the list and reloads what the service still holds.

Today RecordsActivity gets a ScanService singleton, sets a ServiceListener on it, and switches on ServiceMessage.getType(). Code 3112 inserts the Bundle at position 0. Code 3000 clears the adapter and calls requestRecords(-1). Code 3114 shows a toast and goes back to HomeActivity. Code 3116 clears and re-requests after a 30 ms delay. The delete button calls deleteRecords(), then clears the list and calls requestRecords(-1) again. I want to keep every one of these behaviours and change only the API they go through.

The other activities show how the old names map onto BrandmarkScanner. getInstance keeps its name. setListener and addListener both become registerListener, which takes a ResultListener<ScanResult> with an onResult method. The message type becomes ScanResult.getCode(). For this screen I need two more mappings: requestRecords(-1) becomes setAnswerTwo(-1), and deleteRecords() becomes requestRefresh(). The names setAnswerTwo and requestRefresh don't say what they do, so I'll check that they really fetch all records (with -1 as the "all" argument) and really delete stored records. The delete button's comment assumes exactly that order of events.

I could write a thin adapter that keeps the old method names and forwards to the new scanner. That would mean fewer edits, but it adds a layer that the other screens don't have, and they call BrandmarkScanner directly. I'll follow their pattern so the codebase stays consistent. The layout becomes R.layout.demo_activity_records, in line with HomeActivity's demo_activity_home. I need to confirm that the new layout still has ibDelete and a list view. RecordsAdapter gets an explicit import from the com.dorrero.android.brandmarkafricaapp package, so I'll make sure that package is where the class actually lives.

One edge case: the old code here used setListener, which probably replaced any earlier listener. registerListener may add one instead. If it does, every screen that registers in onCreate could leave a listener behind, and records could be inserted twice if the activity is created again. That needs a look. Tests should check four things. A 3112 event adds a row at index 0. Events 3000 and 3116 clear the list and issue one fetch-all request with -1. Event 3114 leaves the screen. Tapping delete triggers the delete call before the clear and the reload.